The toolbar icon fields in this songs screen are called menu1 and menu2, even though one holds the navigation button and the other the search button. The ViewPager page-change callbacks also take their parameters as i, v and i2, which say nothing about what they carry. Anyone reading the search handler or onDestroyOptionsMenu has to look up which icon is which, and that makes mistakes easy. Please give these fields and parameters names that say what they hold. Behaviour must stay exactly the same: the same views are found, shown, hidden and clicked as before.

The fragment keeps two public ImageView fields, menu1 and menu2. menu1 is found by R.id.img_nav1, which is the navigation icon beside the RippleView that toggles the dropdown. menu2 is found by R.id.img_navsearch and gets the click listener that opens the search screen. Both are made visible in setup. The search click hides both, and onDestroyOptionsMenu sets both to INVISIBLE. Neither name says which icon it is, so every use site needs a lookup. I want to rename menu1 to navIcon and menu2 to searchIcon.

The page-change listener has the same problem. onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i) use placeholder names. The standard meanings are position, positionOffset and positionOffsetPixels for the first, position for the second, and state for the third, so I'll use those. Inside onPageSelected the only use of the parameter is the position handed to pagerAdapter.instantiateItem, so that call has to pick up the new name. onPageScrolled never reads its parameters; it only hides lvMenu and clears isActive. The body of onPageScrollStateChanged is empty as far as I can tell.

I'm choosing a plain rename over something larger, such as wrapping the icons in a small helper or moving the toolbar handling elsewhere. The point here is readability without any behaviour risk. A rename keeps the findViewById ids, the visibility values (VISIBLE, GONE, INVISIBLE) and the order of calls exactly as they are, so the code is easy to check by eye. I'll keep the existing comments and make sure they still read correctly against the new names.

The fields are public, so another class could be reading menu1 or menu2 directly. I believe nothing does, but I still need to search the project to confirm before renaming. The Java parameter names in the listener override don't affect the override itself. The menun field and the ripplenav view stay as they are. menun may be just as unclear, but it's outside this tidy-up.

No behaviour changes, so a test can't see the rename directly. If UI tests exist, they should confirm three things. Both toolbar icons are visible after the view is created. Tapping the search icon hides both icons and the dropdown and resets isActive. Selecting a page still calls fragmentBecameVisible on the page at the selected position. A clean compile already proves that every reference was updated.